Money amounts in the app are shown inconsistently. Some screens print whole pounds only ("£150", "£48", "£28,000"), while others already show pence ("£260.00", "£12.50"). An account balance of £432.60 or a past year's amount owed of £842.60 should show its pence rather than be cut to whole pounds. The wanted outcome is that amounts across savings, the savings calculators, tax credits and PAYE screens always show two decimal places, so users see exact figures.

Today the savings calculator screens render whole-pound amounts with no decimals: £1 a month gives "£48", "£24" and a sentence saying "You could have £72 after 4 years…". Other screens, such as the PAYE payment lines ("£260.00") and this month's payments ("£12.50"), already use two places. So at least two formatting paths are in use, and the whole-pound one probably rounds or drops the pence of any fractional amount. The cleanest fix is one currency format with a fixed two decimal places and grouping ("£1,557.00"), used wherever money is shown. Special-casing whole numbers to hide ".00" would keep the inconsistency the other screens already avoid. The milestone dialog's "You have saved £150" is still asserted unchanged in the account test, so that wording probably comes from another source and should be left alone.

For this calculator test, every expected string gains ".00": the bare amounts, the four-year sentence, the first-bonus sentence after 2 years, and the final-bonus sentence after the add button steps to £5. The refused-session case should now check that "£48.00" is absent, because checking "£48" would pass trivially once the formatting changes. The same update is needed in the savings calculator, account, tax credits and PAYE tests. New tests should pin down that a balance of 432.60 and an owed amount of 842.60 show their pence exactly.